Number formatting for coordinates and display values goes through a scatter of small wrapper helpers that all take a printf-style pattern and a number. Each module picked a different one, so anyone reading a URL builder or a display formatter must look up which helper it uses and whether it behaves differently. We want every one of these call sites, including the road, routing and Overpass URL builders, to use the standard library's formatting directly. URLs and labels should keep the same decimal counts they produce today.

In this class, three builders put coordinates into request URLs, all through NumberFormatter.format with "%.5f". The incidents URL writes the radius as lat, lon, then 25. overpassQueryUrl puts lat and lon into a "way(around:25,...)" query, which is then URL-encoded. osrmRouteUrl formats the from longitude, from latitude, to longitude and to latitude separately and appends them longitude first. Other classes do the same job with differently named helpers: StringFormat in ForecastParser, Formats in ForecastApi, TextFormat in NwsClient, DecimalFormatter in ChartUtils, Numbers in the UV screen, and Formatting in WeatherFormatKt and the METAR fetch. That many interchangeable wrappers is the problem.

I plan to call String.format with the same pattern strings everywhere and drop each import. I am not picking one wrapper to be canonical, because that still leaves a private indirection with no clear reason to exist. The patterns stay as they are, so the precision is unchanged: five decimals here, four for the NWS and forecast coordinates, three for METAR boxes and the ForecastParser helper, one or two for display values. Before any wrapper class is deleted, I still need to check it has no remaining callers. I also need to check how each wrapper handled locale, since String.format without an explicit locale follows the default one. Any difference there would show up in the decimal separator inside URLs.

Tests should pin the exact URL text for fixed inputs. That means negative longitudes, half-way rounding at the fifth decimal, and the longitude-first order in osrmRouteUrl. The Overpass query should be checked before encoding. The display formatters should keep their outputs, for example "4.0" for a UV index of 4 and "--" for NaN.